Storing or replacing the signed-in user and reading back their access token go through generic helper tasks from unrelated packages, selected by bare integer codes. Presenters should get the token straight from the user repository, and the stored user should be replaced cleanly, so that signed requests use the current credential.

Right now `update` hands the work to `CacheTask(this, 2, userDb)` from `ui.splash`, and `queryUserName` hands it to `ActionRunnable(this, 1, onsuccess)` from `app.listeners`. The numbers 1 and 2 do not say what they do, and the data layer ends up depending on a splash-screen class. I'll write both operations directly as lambdas on `executor`. In `update`, I load `userDao.getAll()`, call `deleteAll()` if anything is stored, then insert the new row, so the table holds only this user. In `queryUserName`, I read every user and, if the list isn't empty, post `users.last().accessToken` to `onsuccess` through `mainHandler`, so callers run on the main thread. After this both helper imports go away.

If no user is stored, `onsuccess` is never called. Presenters such as `GiftCardPresenter2` and `InquiryPresenter`, which move from `tokenProvider().requestToken` to `userDataSource.queryUserName`, then never send their request, and that needs a look. Picking `last()` and not `first()` as the profile updaters do should make no difference, because `update` keeps a single row. Tests should check three things: one row remains after `update`, there is no callback when the table is empty, and the token is delivered on the main looper.